In Menu, two local variable names make the code hard to read. The stream that reads the plugin list resource is called `obj`, and the class loaded for a plugin is called `rc`. Both should get names that say what they hold, so the plugin-loading code is easier to follow. Behaviour must not change.

During setup, Menu opens "/ishell.plugin" through `Class.forName("unnamed.Menu").getResourceAsStream`. It stores the stream in `obj`, hands it to `InputStream2Strings` to fill `pluginList`, then closes it and ignores any IOException. Later, when an icon past the built-in ones is picked, the code loads the class named at `pluginList[(indexIcon-1-7)*3+2]` into `rc`, creates an instance, casts it to UIBase and calls `start()`. The names `obj` and `rc` hide what these values are. I'll rename them to `in` and `pluginClass`.

This is a local rename only. The index math, the casts, the close call and the empty catch blocks all stay as they are. If `getResourceAsStream` returns null, the close could still throw a NullPointerException; that is a separate issue and I am not touching it here. I need to check that no other local in those scopes is already called `in` or `pluginClass`. No test is needed beyond confirming that it compiles and plugins still launch.